Under concurrent requests for the same session, SessionManager sometimes loses pages. Two threads that add or load pages for a session that has no local map yet can each create their own map and overwrite each other in the page container, so a page that was just stored disappears. Separately, when a session's pages are rebuilt from the "iplat:page" cache, keys that belong to a different session whose ID merely begins with the same characters get pulled in. Pages should never be dropped under concurrency, and only pages that truly belong to the requested session should be returned.

Right now addPage reads pageContainer.get(sessionID) and creates a fresh ConcurrentHashMap outside the lockPage block, then puts the page and stores the map inside the lock. Two callers for a new session can both see null, each build a map, and the second put replaces the first, taking the first caller's page with it. The page-loading path has the same shape: when the local map is null it builds a new map, possibly adds the page fetched from redis, and puts it into pageContainer with no lock at all. That means it can also clobber a map that addPage filled in meanwhile. The map being a ConcurrentHashMap doesn't help, because the race is in the check-then-create on the container, not in the inner map.

I want the lookup, the creation and the put to happen together under lockPage in both places. In the load path I look the map up again inside the lock, create and register it only if it is still absent, and then add the redis page to whatever map is current. That keeps any pages another thread already stored. A computeIfAbsent on the container is another option, but the container's type still needs a look, and the existing branch already synchronizes on lockPage, so staying with that lock keeps every writer consistent.

The rebuild from the "iplat:page" cache matches keys with startsWith(sessionID). That means session "abc" also picks up keys of session "abc1". Matching on sessionID + ":" fixes this, assuming keys are written as sessionID, a colon, then the page name. The writer should probably be checked to confirm that format, and I'll update the comment to say so. Tests should cover two things. First, concurrent addPage calls for a fresh session must all leave their pages in the map. Second, the rebuild for "abc" must exclude a cached "abc1:..." entry.